The remembered login password and the payment password are written to the "THregister" preferences (and the account database) exactly as received. They should be kept encrypted on the device with a key held by the Android keystore. Every screen that reads them back, including the set-password prompt on the standard product pay screen, must still get the real value.

Right now, when the user confirms the dialog on the pay screen, the activity builds an intent for SetPwdActivity. It reads "VVphone" and "VVpayment" from "THregister", and each falls back to an empty string. MineFragment is where "VVpayment" gets written. Once it stores the payment password through KeystoreCipher.encrypt, the raw preference value here becomes Base64 of IV plus ciphertext. Passing that through as the "paymentpwd" extra would hand SetPwdActivity garbage. So this reader has to wrap the value in KeystoreCipher.decrypt. The phone number is not sealed and stays as it is. I keep the decrypt at the call site, like LoginActivity does for "th_pwd", rather than hiding it inside SharedPrefsHelper, because that helper also stores plain values like the phone and the token.

For edge cases: decrypt returns "" for an empty input, below Android 6, or on a GeneralSecurityException, IOException or IllegalArgumentException. A value saved before this change, still in plain form, probably fails to open and becomes "". That matches the existing empty fallback. A test should open this dialog with a sealed "VVpayment" value and check that the "paymentpwd" extra equals the original password.